The "not going" RSVP list crashes when the server returns status "true" but the response has no data object or no "notgoing" array, or has an entry with no user. The screen should show whatever valid entries exist, or an empty list, and not throw.

In NotGoingFragment's response handler, once status equals "true", the code takes dataObj from mainObj.optJSONObject("data") and dereferences it right away to get the "notgoing" array. It then loops over that array and reads "user" from each element. The opt* methods return null when a key is missing or has the wrong type, so a partial payload throws a NullPointerException on dataObj, on notgoingArray, on a null array element, or later on userObj when the id is set.

I'll guard each step in place. A null dataObj yields a null array. The loop condition also checks that the array is non-null, so an absent array just runs zero iterations. Entries with a null object or no user are skipped with continue, so one bad row does not drop the rest. I prefer this to wrapping everything in a catch, which would discard good rows. Tests should cover a missing "data", a missing "notgoing", and a mixed array in which a user-less entry is skipped and the valid ones remain.